When the app's settings need to move to a new storage key, nothing lets other code record that key, read every stored setting, or write the settings back. Callers that rotate to a fresh key would lose what is already stored. We need a way to remember the current settings key and carry all existing values across intact, so members keep their settings.

Today this class holds the names of per-account settings and a few helpers on top of the settings(context) preferences, such as the boolean flag that is set once and read back. There is no accessor for the key the settings live under, and no bulk read or write. A new key comes from ClientConfigManager.newKey(), a random UUID string, and the caller has to persist it. It also has to copy the current values so nothing is dropped. I'll add a private SETTINGS_KEY name next to the others, a method to store the key, one that returns settings(context).getAll(), and one that writes a map back in a single editor and applies once. Keeping these here, rather than having callers reach into SharedPreferences, keeps the key names in one place.

getAll() returns untyped values, so the writer has to dispatch on type. I cover String, Boolean, Long and Integer. I still need to check whether any stored setting is a Float or a string set, because those would not be written back. The map from loadValues also contains the stored key entry itself. Writing it back unchanged is harmless, but the order of storeKey and storeValues at the call site probably matters, so that still needs a look. A test should round-trip each of the four types through loadValues and storeValues and confirm the stored key survives.